Several methods in the offline game board view, and in related rendering, message-handling and move-processing code, build diagnostic strings and then never use them. Examples are the "Game is on surfaceCreated..." text, the "(createControls), state::" text in updateControls, and a run of chip-animation, level and "playMother" strings. They look like leftovers from logging that was later taken out. They clutter the logic, cause lint warnings for unused locals, and do string concatenation on hot paths for nothing. They should go, with no change to game behaviour.

Right now each of these spots builds a String local from literals plus values such as chipY, state, the motherOut/motherIn/userIn frames and values on playerHand, currentBet, playerHand.reward, resultLevel and debugCounter. Nothing reads any of them afterwards. No Log call or other use follows, and in the payout routine the same variable `message` just gets overwritten again and again. The other files have the same pattern: `line` in the render thread, `s` in the message handler, and `ss`/`s` in MoveProcessor, several with the "cmd---->>>" prefix. Each one was probably a log line whose output call was deleted while the string build was kept.

I am deleting these lines outright instead of turning them back into Log.d calls or guarding them behind a debug flag. Nobody reads them today, and adding logging back would be a new behaviour, not a cleanup. Apart from two method calls in MoveProcessor, the string concatenations only read fields and call toString on numbers. The only thing to check is that no expression in them calls a method with side effects. They read plain fields, except view.app.getGameState() in MoveProcessor, which is probably a simple getter and is worth a quick look, and SystemClock.elapsedRealtime() there, which only reads the clock. I need to leave the code around them alone. In particular, `playerHand.levelUp = 1` inside the level check and the `payoutDelay` assignment must stay exactly as they are, even where the body of the if shrinks to one statement.

Once these uses are gone, MoveProcessor's only uses of SystemClock are gone too, so its import goes with them. The android.util.Log import stays, and I should confirm it is still used somewhere in that file. I should also check that the `message` local in the offline view is not declared once and then referenced later in code outside these spots. After this change none of its assignments remain, so a leftover reference would fail to compile.

There is no behaviour to test beyond the build. It must compile cleanly with no unused-variable warnings at these sites, and the existing gameplay flows must act the same: surface creation, control updates, payout animation with level-up, and sending stand, split and insurance commands.